The zip file list screen cannot be opened through the app's router the way the other local media screens are meant to be, so nothing can navigate to it by path. It should be reachable at "/ui/local/zip/list" and build against the standard RecyclerView API, like its sibling list screens.

Right now ZipListActivity has no route registered, so an ARouter build for its path finds nothing. I want it to match the pattern I'm applying across the local media screens: the image, video, apk and audio lists and the bucket screens all get a @Route annotation with a "/ui/local/..." path. This screen reads no extras, so the route needs no parameters. Its setup also uses the unclear names RecyclerView.h for the itemDecoration field and mListView.a(...). I'll declare the field as RecyclerView.ItemDecoration and call addItemDecoration, which reads clearly.

The adapter currently calls setFocusEnabled(true). To stay consistent with the siblings I'm switching it to setHasStableIds(true). That only behaves well if MediaEntryListAdapter returns real, stable ids from getItemId, so that still needs a look. I also need to check whether dropping setFocusEnabled changes focus handling on a TV remote. A test should check that navigating to "/ui/local/zip/list" opens this activity and that the list shows with its decoration applied.